The inner wrapped future on x5_2 has a one-letter field name, `b`, that says nothing about what it holds. Code that registers listeners on it or forwards cancel to it is hard to read. The field should get a descriptive name, and every use and comment that refers to it should follow.

In `addCallbacks`, the code casts `first` to x5_2, wraps the success and failure handlers in a c0_2 and a `CallbackRunnable`, and then calls `future.b.addListener` with the background executor. The `b` tells a reader nothing. ModalFuture has the same problem: it forwards `cancel` to `b.cancel`, and its doc comment mentions `b` too. I am renaming the field to `future` because it is the future the wrapper delegates to. Renaming it also means every reference to it has to change, so I can't rename it in one spot and leave the others.

This is only a rename, so behaviour should not change. The listener still runs on `AdExecutors.background`. In mode 1, `PendingRequest.release` still runs before the cancel is forwarded. Comments that say `b` need updating so they don't go stale. Other subclasses or callers of x5_2 that use `b` probably exist and still need a look. I am making some small cleanups alongside: removing a redundant cast in `compareTo` and typing `service` in ServiceBridge. Existing tests should be enough, as long as they still show that the callbacks fire and that cancel reaches the inner future.